The share-verse ticket sheet starts with the wrong value: its field is filled from the verse-reference preference when it should show the saved sender name for the ticket. Also, clearing focus before sharing does not reliably commit a pending text edit. Both should work correctly.

In ShareVerseTicketFragment, verseRef is read once at construction from AppUserPrefs.verseRefPref. The ticket needs the sender name, which lives in AppUserPrefs.shareVerseTicketSenderName, so I switch the source to that preference. The property keeps its name and its read-once behaviour. As its comment says, later preference changes are not picked up, and I am not trying to change that here.

In showTicket, the code calls clearFocus on the ShareTicketBinding itself, but the binding is not a view. The call has to go to its root view so that focus really leaves the edited field and the pending text is committed before the isTicketEnabled check runs.

Other callers that read verseRef expecting a verse reference still need a look. A test should check that a freshly created fragment's verseRef equals the stored sender name, and that after showTicket the focused text field inside the ticket layout no longer holds focus.